After the connection drops and restarts a few times, each hub message is handled several times, once more for every restart. Also, stopping the connection does not always stop reconnecting; a pending retry can still start it again. Each message should be handled once, and stop should really stop.

Right now `startConnection` starts a thread that blocks on `get()` and then calls `subscribeToHub()` every time, even when the start throws. The restarts after a close probably reuse the same `hubConnection` and `hubProxy`. So every restart adds another set of handlers to the same proxy, and one server message fans out to duplicate callbacks. I could guard the call with an "already subscribed" flag. It is simpler and clearer to subscribe once, right after `createHubProxy(hubName)`, since the handlers belong to the proxy and not to each start attempt. This also means handlers are in place before the first start begins, so nothing sent early is missed. I should check that nothing else relied on the subscription happening after start.

In the stop path, `handler.removeCallbacks(reconnectTask)` clears the handler-based retry, but `reconnectTimer` keeps running and can restart the connection after a stop, so it needs cancelling too. If it is a `java.util.Timer`, a cancelled timer cannot be scheduled again, so I need to check that a fresh one is created before the next use. Tests should pin down two things: after several close and restart cycles, one server message reaches its handler exactly once; and after stop, no reconnect attempt fires.